The course-contents use case declares a nullable result list, and its `buildObservable` can return null. Subscribers of the discover, interest and notification use cases then have to deal with nulls that never really occur. The result type and the returned Observable should both be non-null.

Right now `GetCourseContents` extends `ObservableUseCase` with `List<DiscoverContentModel>?` as its result type. Its `buildObservable` returns `Observable<List<DiscoverContentModel>>?`. After `enforceNonNullInput(params)` it just returns whatever `discoverContentsRepository.getCourseContents` hands back. Neither that nullable Observable nor the nullable list element is doing anything useful. It only pushes null checks onto callers and makes the type disagree with what the repository actually delivers. The fix is to drop both `?` markers so the declaration is plainly `List<DiscoverContentModel>`.

Fixing only this class would leave the others inconsistent. Sibling use cases carry the same nullable typing, and some override with `MutableList` when the base type is `List`. That covers `LoadMoreCourseContents`, `GetLibraryContents`, `FetchSavedDiscoverContentsUseCase`, search, the interest and notification use cases, and `GetContentForCourses`. They should all move together. The params stay nullable and keep their existing null checks. Repository signatures, and any subscribers or tests still written against nullable lists, probably need a look. A test should check that the use case emits exactly the repository's list, and that null params still throw.